The screen functions in AppScreens, such as showProfileCard, dueDateCalendarSheet, debtsScreen, inventoryScreen, showBusinessStep, quickSaleDialog, debtSaleDialog, productFormDialog and homeScreen, take their callbacks as project-local function interfaces with unclear names. Callers cannot pass ordinary Kotlin lambdas or standard function objects, and the signatures don't show how many arguments each callback takes. These callbacks should use the standard Kotlin function types of the matching arity, with screen behaviour unchanged, so the screens are easier to call, read and keep consistent with the dashboard and report code.

Right now every callback parameter in AppScreens uses an unclear interface from the e5 package. e5.a_2 is the no-argument callback (onDismiss, onToggleTheme, onSaleDialogClosed). e5.l_2 takes one argument (onSelectDate, onDeleteProduct). e5.p_2 takes two (onLogin), e5.q_2 three (onRegisterPayment), e5.s_2 five (onAddProduct, onUpdateProduct, productFormDialog's onSave), e5.t_2 six (onCreateDebtSale, onConfirm, onRegisterSale) and e5.u_2 seven (showProfileCard's onSave). Inside the bodies, objects remembered through composer.M() and stored with composer.g0() are cast to these same interfaces before use. Examples are closeCalendar, closeSale, onLogoPicked, registerEffect, launcherKey's key factory, and the confirm and save slots. The arities come from how each callback is used and from the invoke signatures of the classes that implement them. DashboardContent's three-argument method and DialogActionHandler's two-argument invoke confirm q_2 and p_2.

The problem is that these interfaces are an extra type layer that matches nothing a caller would write by hand. A Kotlin lambda compiles to the standard kotlin.jvm.functions types, so it probably can't be handed straight to these screens. The names also say nothing about arity. I want to swap each one for FunctionN of the same arity: a_2 becomes Function0, l_2 Function1, p_2 Function2, q_2 Function3, s_2 Function5, t_2 Function6 and u_2 Function7. I'll keep them as raw types, the way the List parameters already are. Adding generic parameters would spread into every caller for no behavioural gain.

I thought about keeping the local interfaces and wrapping incoming lambdas in adapters at the call sites. That fails here because the composer compares callbacks by identity. For example, composer.i(onSave) and composer.i(onAddProduct) feed the dirty bits, and checks like (dirty & 0x380) == 256 decide whether the remembered save or confirm slot is rebuilt. A wrapper made fresh on each recomposition would flip those bits every time and rebuild the slots for nothing. Changing the declared types keeps every object identity, every changed/dirty mask and every slot key exactly as they are now.

The casts are the real risk. Each remembered slot, including a0.k0_2, a0.f0_2, a0.n_2, a0.w1_2, a0.z_2, a0.i_2, SaleSubmitHandler, ProductUpdateAction, FlagSetter and SaleConfirmAction, is cast to the new type at runtime. If any of those classes still implements only the old e5 interface, the code compiles but throws ClassCastException the first time the dialog opens. So I have to check that every one of them implements the matching FunctionN and that its method is named invoke. DashboardContent's method d shows the old interfaces used other method names.

Other code has to move in step. DialogActionHandler needs to implement Function2, hold its actions as kotlin.Function instead of r4.c_2, and return kotlin.Unit.INSTANCE instead of r4.m_2.a. Its variant-dependent casts must target the new types. DashboardContent passes its actions array into homeScreen, debtsScreen and inventoryScreen, and ReportSectionsKt.showDashboard, so its casts and those signatures must change too. Any other caller of these screens still needs a search.

A test should open each dialog path: the calendar sheet, debt sale, payment, add/edit/delete product, quick sale and profile logo picker. It should check that no cast fails and that the callbacks receive their arguments as before. It should also pass plain Kotlin lambdas into homeScreen and inventoryScreen and confirm they fire. Finally, it should recompose with the same callback instances and confirm the remembered confirm and save handlers are reused and not rebuilt.